The transfer service scatters bare numbers through its code: the foreground/progress notification ID 1001 is repeated in every notify, cancel and startForeground call, the auto-retry limit of 3 and the 5-second retry step are hard-coded in the retry logic and log text, and FTP reply codes 350 and 250 appear raw in the server-side copy checks. This is hard to read, and a value changed in one place but missed in another would break behaviour. Every use should go through one named definition, with no change in behaviour.

The service talks to the notification manager with the literal 1001 in several places. The failure-update path, the general notification updater (both the progress branch and the notificationBuilder branch), the switch back to the progress notification, startForeground in onCreate, and the two cancel paths, one of which logs the ID. The retry code also uses literals. It logs "attempt N/3", computes the delay as retryCount * 5000L, shows "(N/3)" in the retrying notification, and shouldRetryTransfer compares retryCount < 3. Both server-side copy routines compare sendCommand results against 350 for SITE CPFR, and the second one also compares against 250 for SITE CPTO.

None of this is wrong today, but it is fragile. The notification ID is the worst case. startForeground, notify and cancel only work together if they share one ID. If someone later changes one occurrence and misses another, the service would leave an orphan notification or fail to update the foreground one. The same goes for the retry limit. The check in shouldRetryTransfer and the "/3" shown to the user must agree.

For the service-owned values I will use the class-level constants NOTIFICATION_ID, MAX_AUTO_RETRY_ATTEMPTS and RETRY_DELAY_MS. Only this file changes, so they are probably already declared somewhere in the class. I still need to check that they exist and hold 1001, 3 and 5 seconds. For the FTP codes I will not add local constants. Apache Commons Net already provides FTPReply, with FILE_ACTION_PENDING for 350 and FILE_ACTION_OK for 250. Those names say what the reply means, so I will add the import and use them. The first copy routine already uses sendSiteCommand's boolean result for CPTO. That stays as it is, and only the CPFR comparison changes.

There is one typing detail. The delay used to be retryCount * 5000L, which is computed as a long. If RETRY_DELAY_MS is declared as int, the product becomes an int multiplication. With retry counts this small it cannot overflow, and the result still widens into the long delay. I would still rather the constant be a long, so I'll check how it is declared. The "5 seconds per attempt" comment stays accurate only if the value is 5000. The log line and the notification text build the same strings as before, as long as the constant is 3.

Every occurrence of 1001 in the class has to move over together, including the log message in the destroy path that prints the cancelled ID. After the edit I will search the file for any remaining 1001, 350, 250 and bare 3/5000 in the retry code. A single leftover would bring back exactly the mismatch this work is meant to prevent. Nothing outside this class should need changes, but if other components post or cancel this notification by number, they should refer to the same constant. I still need to check that.

A test should pin down a few behaviours. shouldRetryTransfer returns true below the limit and false once retryCount reaches MAX_AUTO_RETRY_ATTEMPTS, and false whenever auto-resume is disabled. The scheduled delay equals retryCount times RETRY_DELAY_MS. The retry text shows the same denominator as the limit. On the notification side, the ID passed to startForeground matches the one used by the later notify and cancel calls. For the copy path, a mocked client that answers 350 then 250 should mark the copy successful, and any other reply code should leave copySuccessful false.